Some screens put a text button on the right of the title bar, for example a "Search" label, and want tapping it to behave like the search entry. Today a right text button always reports itself as the plain right button. A screen cannot ask for its right text to be treated as search. Owners need a way to opt in through their title config, and other screens must keep their current behaviour.

In the header setup, when the config has a rightDrawable I add an image button tagged TAG_RIGHT. Otherwise, if it has rightText, I add a text button that is also tagged TAG_RIGHT. Click handling probably dispatches on the tag, so a text label like "搜索" can never reach the search path (tag 3, TAG_SEARCH). Owners already pick the parts through the style bits in TitleConfig. A new bit, STYLE_RIGHT_TEXT = 16384, is the natural switch. 16384 is the next power of two after STYLE_SEARCH = 8192, so it should not overlap the bits listed here, though I still need to check the constants not listed. A separate tag field would be an option too, but it would break the existing style-driven pattern.

When the bit is set I pick TAG_SEARCH for the text button, and TAG_RIGHT otherwise. The image button branch stays the same, so a config with a rightDrawable ignores the bit. I also update the class comment. Two things still need a look. If a screen sets both STYLE_SEARCH and this bit, two views would carry tag 3. And the owner's click handler must cope with tag 3 arriving from a text button. Tests should check which tag the right text button gets with and without the bit, and that the image case stays on TAG_RIGHT.